Retrofit callbacks from ApiClient sometimes run off the main thread. In some environments Retrofit does not pick the Android main-thread executor on its own. Callers then update UI or LiveData from a background thread, which crashes or misbehaves. Callbacks should always arrive on the main thread.

Right now ApiClient builds its Retrofit instance with a base URL, the OkHttp client, and the scalars, JSON object and Gson converters, but sets no callback executor. So it relies on Retrofit's platform detection. On a device that picks the main looper. Where detection does not kick in, which is probably some test or instrumentation setups, enqueue callbacks run on OkHttp's worker threads. Any code that touches views or calls setValue then breaks.

I'll set the executor explicitly on the builder so it posts each command to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there, and everywhere else it becomes predictable. I could cache one Handler instead of making one per command. Creating one is cheap, though, and the lambda stays simple. Synchronous execute() calls are unaffected. A test should enqueue a call and check that the callback runs on the main looper.